The code that builds unique component names hardcodes 128 as the name length limit. The same literal appears in attribute naming elsewhere. I want the limit to come from one named value owned by the component, so the naming code stays consistent and can't drift. Names produced must not change.

Right now the unique-name routine in MapComponentOwner cleans the base name with generateValidName and builds each suffixed candidate with computeProposedName. Both calls pass a bare 128. The loop tries suffixes until isUniqueComponentName succeeds and throws MapComponentException once uniqueId passes 1000. MapConnectorPoint repeats the 128 literal for attributes. The limit is a property of what is being named, so it belongs on MapComponent as NAME_MAX_LENGTH, with MapAttribute.NAME_MAX_LENGTH doing the same job for attribute names. I reference the constant in both calls rather than keeping a local copy. That way a future change to the limit moves cleaning and suffixing together. The constant must stay 128 so generated names don't change.

The nearby comment says the connector variant cleans the base at 400 while suffixing at 128. That still needs a look, because this change does not touch it. While I'm in this area, I'll also drop the needless local in the create-component wrapper and return the call directly. A test should check that a base name longer than 128 characters is truncated to 128. It should also check that a colliding name gets a suffixed candidate that is still at most 128 characters.